The app's main menu has no way into the DC shop. Users cannot open the shop, search its products, or upload a payment receipt from the main screen. Add menu entries for these so they can be reached. Receipt upload should be for members only, like other member-only entries.

Today MainActivity builds its menu through addEntry(title, screen, memberOnly). It ends with public pages such as Business Plan, About Us and Contact Us, all registered with memberOnly false. The shop screens in the dcshop.ShopActivity package exist, but nothing in this menu leads to them. MainActivity already imports MainSliderAdapter from the shop package. So the reason is a missing entry point, not missing screens.

I'll reuse addEntry rather than adding a separate button or navigation path. That keeps the gating in one place. ShopMain and SearchProductActivity are browsing screens, so they get memberOnly false. UploadRecieptActivity deals with a member's payment, so it gets true; the class name's spelling has to match as written. The three imports need adding. Tests should check that browsing opens for a guest. They should also check that receipt upload is held back until sign-in, however addEntry handles that today, which still needs a look.